In the Info activity, the sound-playing methods use parameter names that don't say what they hold: "tempsound" in onclicksound and "testBeep" in playSound, even though each carries the name of any sound asset. Rename them clearly so the code is easier to read, with no change in behaviour.

Right now onclicksound(String tempsound) just forwards to playSound(tempsound, Info.this). playSound(String testBeep, Context context) stops any current mediaPlayer if it is playing, makes a new MediaPlayer, and opens the asset testBeep + ".mp3" through context.getAssets().openFd. "testBeep" reads like a leftover from testing a single beep, but any sound name goes through it. "tempsound" adds nothing either. Calling both "sound" matches what they hold: the asset's base name, without the extension. The same kind of naming cleanup is going on in Result, where conitnue, temp, abc and cl are getting descriptive names.

This is a pure rename of local parameters. Both method signatures keep their types and order, so callers are unaffected. The only other use of the old name is the openFd argument, and it must change with it or the code won't compile. There is no new behaviour to test. A build plus one quick manual tap to hear a sound play is enough to confirm nothing broke.